The factory that builds the trips coordinator keeps its formatter provider under the name tripSourceProvider, even though the provider supplies a CommuteFormatterContract. The same name appears on the field, the constructor parameter and the static create parameter. Anyone reading the factory, or calling create by position, gets the wrong idea about what the third provider is. This matters because the argument order here already differs from the field order. The provider's name should say what it supplies, so the wiring can be checked by eye. Behaviour must stay exactly as it is.

Today TripsCoordinatorFactory holds a TripsModule plus three providers: one for CommuteDataSource, one for JourneyRepository, and one for CommuteFormatterContract. The last is named tripSourceProvider. createInstance calls module.createTripsCoordinator with the journey repository first, then the commute data source, then the formatter. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. A comment in createInstance already warns that this argument order differs from the field order. With a name like tripSourceProvider, a reader can easily mistake the formatter slot for a second data source.

The fix is to rename the field and both parameters to commuteFormatterContractProvider, matching the type name. I also need to update every use: the assert in the constructor, the assignment, the get call in createInstance, and the forwarding call in create. I considered reordering the fields to match the module's argument order, but that reorganises code rather than fixing the misleading name. Reordering the constructor or create parameters is ruled out too, because positional callers depend on the repository, source, formatter order. Sibling factories are getting the same treatment in this pass: PoiServiceFactory, ApiServiceFactory, RemoteServiceDataSourceFactory and GsonFactory all have provider names being aligned with their provided types. Keeping this factory in line with them makes sense.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers of the constructor and create compile unchanged. Parameter and field types stay the same, and the argument order passed to createTripsCoordinator is untouched. The asserts still only run with assertions enabled. A null coordinator still raises NullPointerException through checkNotNull. One thing still needs a look: whether anything reaches the field tripSourceProvider by name, such as reflection or a test. The field is private, so that is probably unlikely.

For tests, I want to confirm the existing wiring by constructing the factory with three distinct stub providers. Calling createInstance should pass them to createTripsCoordinator as repository, source, formatter, in that order. A null return from the module should throw with the "Cannot return null from a non-@Nullable @Provides method" message. That pins behaviour as unchanged across the rename.